When a second type "3" read-card push arrives for a date that already has a message, its count is updated in storage, but open screens never hear about it. The displayed count stays stale until something else triggers a reload. Screens should refresh their counts right away.

In the receiver, a type "3" message whose date already has a row from queryReadCardMessageByDate is folded into that row. The count is incremented as a decimal string and saved with DbPushMessageHelper.update. Then the method returns early. The comment says this early return deliberately skips the new row, the notification and the update event. That skip is the bug. Whatever UI listens for "type_update_message" is never told the stored count changed, so it keeps showing the old number. The new-message path probably posts that event already, but that still needs a look.

The fix is to post EventBus.getDefault().post(new Event.BaseEvent("type_update_message")) right after the update and before the return. The early return stays, so no duplicate row or notification appears. I also reword the comment to match. I am reusing the existing event string rather than adding a new event type, because subscribers presumably already reload on it. A test should check that a repeated same-date type "3" push posts exactly one update event and creates no extra row.